When the flow row's children run past the maximum height, the row is marked truncated, but children that don't fit are still placed as if they did. Placement should stop at the last child that actually fits. The callback should get a matching index, so what is drawn and what is reported agree.

In FlowRowMeasurePolicy the first pass walks the children and tracks isTruncated and lastPlacedIndex. When totalHeight goes over constraints.maxHeight it sets isTruncated and breaks, but it leaves lastPlacedIndex as it was. The placement pass then loops over placeables and only checks lineIndex against maxLines. Nothing there looks at height or at the fitted index, so a child that overflows the height budget is still laid out. The callback probably gets a stale last index in that case as well.

I'll set lastPlacedIndex to index - 1 at the height break, since the current child is the one that overflowed. Then the placement loop can stop once placed passes lastPlacedIndex. Checking the fitted index is simpler than adding a second height check in the placement loop, which would have to repeat the first pass's row math. The maxLines check stays as it is. One case to check is the very first row overflowing, which gives index - 1 = -1, so nothing is placed. I also need to confirm that placed is incremented per child. A test should pin down that, with a tight maxHeight, children after the overflowing row are not placed and the callback gets the same index.